Across the activities, the loader calls and tab selection use bare integers. MyProfileActivity calls startLoader(2) and stopLoader(2) and opens tab type 0. Other screens pass 0, 1, 2 or 3 to the loader, and a parameter-list bundle gets a bare 2. A reader cannot tell which progress indicator a number means or which profile tab 0 opens, and a wrong value would go unnoticed. I want every such call to read by meaning, with the same behaviour as today, so the code is easier to follow and harder to get wrong.

In MyProfileActivity the loader position and the default tab are both plain numbers. onCreateLoader calls startLoader(2) and onLoadFinished calls stopLoader(2). createIntent(context) and the TAB_KEY fallback in the signed-in path both use 0, and a successful load of a user other than mLoadedUser calls setAdapter(user, 0). The comments just repeat the numbers ("tab type 0", "stopLoader(2)"), so they say nothing about what the values mean.

I want names that live where the values are defined. Loader positions belong with the Loadable widget, so I'll use Loadable.TOP, BOTTOM, FULL and ANY for 0 to 3, assuming those constants exist with those values. That needs checking against Loadable. The profile tab belongs in ProfilePagerAdapter as PROFILE_TAB, and I have to confirm it equals 0. Private constants in each activity would be another way, but they would duplicate meaning that belongs to the widget and the adapter, and could drift from them. The same goes for the bare 2 in ParameterListLoader.createBundle, which should become MarketApiClient.FOR_CREATE.

This is a pure rename, so behaviour must not change. The start and stop calls in each activity must still use the same position, and onLoadFinished must still ignore TAB_KEY. The comments need rewording to name the constants. Every activity that calls startLoader or stopLoader needs the Loadable import, including WriteLetterActivity, ProfileActivity, AdvertActivity, PaymentWebActivity, RegionChooserActivity and AdvertPostParamActivity. There is little to test at runtime. A small unit test could check that PROFILE_TAB is 0 and that the Loadable constants are 0 to 3 in order, so a later reordering can't silently change which indicator shows.